The Robolectric tests that run the app against stubs/server each build the same setup by hand: install the test keystore, start the stub server, point `ixvelor.apiBaseUrl` at it, then stop it and clear the property afterwards. The copies are starting to drift. The app unlock test should use one shared setup and still save its PIN before the activity starts.

AppUnlockTest carries its own anonymous `ExternalResource` at rule order 0. It installs `TestKeyStore`, starts a `StubServer`, sets `ixvelor.apiBaseUrl`, and saves the PIN "2580" through `SecureTokenStore`. In `after()` it stops the server and clears the property. AppStartTest has the same block without the PIN step, and IxvelorPushServiceTest builds the server in a field initializer and cleans up in an `@After`. I'm moving this into one rule in testhost, next to `passSplash`. It takes an optional `prepare` lambda that runs last in `before()`, after the server and property are set, so a test can seed extra state such as the saved PIN. The rule also exposes `server`, so tests that need it can reach it through `host.server`.

For this file, order matters. The rule has to stay at order 0 so the PIN is saved before `createAndroidComposeRule<MainActivity>()` launches the activity. If the PIN were saved later, the start would land on home instead of unlock. The class no longer keeps its own server field, so the `StubServer`, `TestKeyStore` and `ExternalResource` imports go away. The existing tests should pass unchanged, which shows the setup is the same as before.